When the gallery or grid screen gets its callback back from a parcel, whether from the starting intent or from saved state after recreation, nothing else holds that object. It can be garbage-collected while the screen is open, and later events such as the fullscreen-exited notification are then silently lost. The screen should keep the callback it received alive for as long as the screen exists.

Today BaseActivity keeps the callback in a WeakReference. In onCreate it reads "CB" from the intent extras and wraps it. When savedInstanceState holds a "CB" entry, that entry takes precedence and gets wrapped the same way. A weak reference only makes sense when someone else owns the object, and an unparcelled IGallery2 is a fresh instance that nothing else refers to. So the garbage collector may clear it at any point, and every mCb.get() then returns null. The callers treat null as "no callback", so the loss goes unnoticed.

I want a strong holder that keeps the get()/null contract, so the existing call sites and their null checks stay unchanged. AtomicReference fits: it starts empty with null and exposes the same get(). A plain IGallery2 field would mean rewriting every caller. Only the field type and the two places it is reassigned need to change. Subclasses that touch mCb probably only call get(), but I should check them. A test should start the gallery with a callback restored from a saved Bundle and clear that bundle. After forcing a GC and finishing the screen, it should assert that the callback is still reachable and received "fullscreenExited".